Requests from the app, such as switching or holding calls, saving preferences, searching, placing calls and sending invites, always use the session's default organization. A user working in another organization has these actions sent to the wrong one. Every request should carry the organization the user is actually working in.

In this view model, the switch-active-call request and both hold-status inputs (the one holding the connected call and the one resuming the switch-to call) take their organization id from Session.getDefaultOrganizationId(). The same call appears across the app: dialer, hold coroutine, ring lists, practice preferences, entity search, invites and provisioning. The problem is not local to calls. The session has one organization the user is acting in, and every input should take that one. So I swap each call to Session.getOrganizationId() rather than patching only the call screens. A partial fix would leave some requests going to the default org.

The two hold inputs must still share one organization, so a hold and its matching resume never split across orgs. Some comments still speak of the "default organization", for example in ClinicPreferencesViewModel, and need rewording. A test should set a current organization different from the default and check that the switch and hold inputs carry the current one.